On the speed game (gameId 10013), the role info page does not get the presenter it needs for its role card and pull-to-refresh. Copied role models also lose the role's job and text level, so those fields show up blank. The speed game's role page should work and show complete role data.

Today `HomePageTabFactory.create` always builds a plain `HomePageTabFactory`, whatever the gameId. `SpeedRoleInfoFragment` takes its presenter as a `RoleInfoPresenter`, which drives its role card and refreshes on a pull. For the speed game it is therefore handed the wrong type, probably failing where it narrows the presenter. I could loosen the fragment to accept the base factory, but it relies on role-card behaviour that only `RoleInfoPresenter` provides. `RoleInfoPresenter` is also becoming a `RoleCardCallback`, so it carries that behaviour. Choosing the subclass inside `create` for gameId 10013 keeps every caller unchanged and leaves other games on the base factory. The id is a bare literal, which I should check against the game constants.

Separately, the method at the end of the factory that copies a role into a model copies icon, area and server. It skips `f_roleJob` and `f_stringLevel`, so the card has nothing to show for job or level. I'll copy both.

Tests should pin down three things:
- `create` returns a `RoleInfoPresenter` for 10013 and the base factory for other games.
- The copied model keeps job and string level.
- The speed role page opens and refreshes without error.